When the horizontal bar view has top padding, the name text is drawn higher than the right-aligned label, so the two don't line up. Separately, when the parent gives an AT_MOST height limit, the view can measure taller than that limit because padding gets counted twice. Both texts should share one baseline, and the measured height should stay within the parent's limit.

In the draw code, the name's baseline is half of contentHeight minus the average of the paint's descent and ascent. The label's baseline uses the same formula and then adds topPadding. The existing comment even notes that the label therefore sits lower than the name whenever padding is non-zero. Adding topPadding to the name's baseline as well fixes the misalignment, and I'll rewrite the comment so it states that the two now match. With zero padding, nothing changes. I should still check whether the rect drawn after the name takes its vertical position from textBaseline, since that would shift too.

In onMeasure, the AT_MOST branch currently computes paddingTop plus min(desiredHeight, heightSize) plus paddingBottom. The comment there says desiredHeight already includes the padding, so this counts it twice and can exceed heightSize. I'll replace it with min(desiredHeight, heightSize). That keeps the result within the limit, and the EXACTLY and unspecified branches stay as they are.

Tests should cover two things. Under AT_MOST, the measured height should equal min(desiredHeight, limit) and never exceed the limit, including when padding is large. The name and label baselines should be equal for any non-zero top padding.